Listeners registered on the SMA baseflow to follow its layers do not reliably hear anything. When a layer's depth, rate, volume or outflow changes, when the baseflow is reset, or when the layer count changes, registered baseflow listeners can be skipped silently, with no error shown. Dialogs and other views that depend on these notifications then show stale layer data. Every baseflow listener should receive each of these notifications. Any other kind of listener in the same list should still be passed over quietly.

Each notifier in SmaBaseflow loops over the listener iterator and casts every element twice: first to BaseflowComponentListener, then to BaseflowListener. Only after both casts does it call onLayerUpdate, onLayerRateUpdate, onLayerVolumeUpdate, onLayerOutflowUpdate, onBaseflowReset or onLayerCountUpdate. Any ClassCastException is caught and ignored. BaseflowListener is now a class extending BaseflowListenerBase and taking the owning SmaBaseflow. I still need to check whether that hierarchy makes it a BaseflowComponentListener. If it does not, the first cast fails for every real baseflow listener. The catch block swallows the failure, so no listener is ever notified and nothing reports it.

The fix is to drop the intermediate cast and cast straight to BaseflowListener, since that is the only type whose methods are called. I am keeping the try/catch instead of switching to an instanceof check. The list probably holds other component listeners too, and skipping them quietly is the behaviour the surrounding code already relies on. The same two-step cast appears in all six notifiers, so I fix all six together so none of them keeps failing silently.

Elsewhere, I should look at how listeners get added to this list and whether other baseflow classes use the same two-step cast. A test should register a subclass of BaseflowListener with an SmaBaseflow. It should then trigger a layer value update, a rate, volume and outflow update, a reset and a layer-count change, and assert that each callback fires with the expected index and value. A second listener of an unrelated type should be registered too, to confirm that it is skipped without an exception escaping.